Several small dialogs and helpers here misbehave. The font chooser never offers the first installed font family. Its style list has a fifth entry that is not a valid font style, and "PLAIN+BOLD" really produces bold italic. It does not show a starting size that is missing from its list, so changing only the style silently changes the size. AddButton buttons get no size. The password prompt ignores its initial value, centres itself before it knows its own size, and overwrites the caller's location Point. Each of these should just work as its caller expects.

The font chooser builds its style list from fontStyle and passes styles.getSelectedIndex() straight to the Font constructor as the style. That only works if each index is the matching Font constant. Today the array is PLAIN, BOLD, ITALIC, PLAIN+BOLD, ITALIC+BOLD. Index 3 is BOLD|ITALIC, so the "PLAIN+BOLD" label is wrong. Index 4 is not a valid style at all. Font's styles are exactly 0 to 3, so I am cutting the array to four entries, with ITALIC+BOLD at index 3. I am also handing the array to the JComboBox directly, so the list can no longer drift from it. I considered mapping labels to style constants through a lookup. But index-equals-style is what the listener already assumes, and a short comment stating that is simpler.

The family list copies getAvailableFontFamilyNames() starting at i = 1, which drops the first family for no reason. The loop should start at 0. The initial selection uses selectedFont.getName(), but the list holds family names, and a font's name can differ from its family. getFamily() is the right key. Without it, the combo can open on some other family, and the first change rebuilds the font in the wrong family.

Sizes have the same problem. setSelectedItem with a size not in the list leaves the selection where it was. Then any listener firing, even a style change, parses that other size into the new font. Rather than snapping to the nearest listed size, I am inserting the missing size in numeric order. I walk forward while the parsed entry is smaller, and insert unless the entry there is already equal. This covers a size above every listed value (at reaches getItemCount) and a size smaller than the first. It stays a String, because the listeners call Integer.parseInt on the selection.

AddButton calls setLocation and setPreferredSize. In a container with no layout manager, the preferred size is ignored and the button stays zero by zero. setBounds gives it both position and size. Keeping setPreferredSize still serves layouts that do use it.

In the password dialog, the JPasswordField is created empty even though an initialValue is passed in, so I am using that value. Positioning has two faults. setLocationRelativeTo runs before pack(), so it centres a dialog of no size, leaving its corner at the centre instead. I am moving pack() before the positioning. Separately, SwingUtilities.convertPointToScreen mutates its argument, so the caller's location comes back in screen coordinates. A second call from the same caller would then convert it again. Converting a copy fixes that, and the old comment describing the mutation goes away.

Tests should pin these down. Opening ChooseFont on the first available family, ITALIC, size 13, then picking only ITALIC+BOLD, should return that family with BOLD|ITALIC at 13. That one case covers the skipped family, the family key, the inserted size and the style indexes, assuming the style combo opens on the font's style. That part is set outside what I am touching, so it still needs a look. For the password dialog, a test should check that the initial text appears. It should also check that the caller's Point is unchanged afterwards, and that with no location the dialog sits centred by its real size. A check that an AddButton button has the requested bounds is cheap too.